Two problems with the blue guitar. First, placing it as a block reports failure to the caller even when the block was placed and the stack went down by one. The caller cannot tell a real placement from a click that did nothing. Second, the amplifier check is off by one block at negative x or z. A player standing three or four blocks from an amplifier can open the wrong guitar GUI depending on which side they stand. Placement should report success, and the amplifier range should match on both sides.

The placement method only decrements `field_77994_a` when a guitar is actually put down. It still falls through to `return false` in every case, and the comment even says so. That gives the caller the same answer whether or not a block appeared. The fix is to return true right after the decrement, inside the branch where the placement happened, and to keep false for the path where nothing was placed. The red guitar's placement method has the same shape and gets the same fix. The other colours probably need the same look.

`isAmplifierOn` builds its 7×7×7 cube of 343 positions around `(int)` casts of the player's coordinates. Those casts truncate toward zero. At x = -3.5 the centre becomes -3 rather than -4, so the cube shifts one block toward the origin whenever x or z is negative. An amplifier four blocks away on the negative side then counts as in range, while the same distance on the positive side does not. Flooring with `Math.floor` centres the cube on the block the player actually stands in, and it gives the same result as truncation for positive values. I could instead add an offset for negatives, but flooring says what is meant. The `openGui` call still passes truncated coordinates. I leave that call as it is, and I fix its comment, which would wrongly say those ints are the ones the cube is centred on once the cube is floored.

The server test should stand the player in cells at 3, 4, -3 and -4, each at x + 0.5, for all five guitars. It should expect GUI 12 only when the amplifier is on and the distance is three, and GUI 11 otherwise. The container class should still be `ContainerGuitar` in every case. The -4 case is the one that truncation gets wrong.